The SQLite retrieval code, PositionSqliteReader among others, checks `Log.isLoggable` with bare numbers like 3 and 4. Readers have to remember which Android log level each number means. The checks should name their levels so intent is obvious, with logging behaviour unchanged.

In `PositionSqliteReader`, the query path checks `Log.isLoggable("SQLITE_RETRIEVE", 3)` before formatting the columns, where clause and orderBy strings. After closing the cursor in the finally block, it checks the same tag with level 4 before calling `System.currentTimeMillis()`. The numbers 3 and 4 are the values of Android's `Log.DEBUG` and `Log.INFO`. The same magic numbers appear in many other retrievers, and one of them even needs a comment to explain that 3 means DEBUG. So I'm replacing the literals with `Log.DEBUG` and `Log.INFO` everywhere they appear, and dropping the "Level 3 is Log.DEBUG" part of that explanatory comment where it exists.

Because these are compile-time constants with the same values, the behaviour can't change, and the tags and the bodies of the guarded blocks stay as they are. I'm not touching the oddity that the formatted strings and timestamps are thrown away. That is a separate concern, and mixing it in would turn a readability change into a behavioural one. There's nothing new to test. Existing query tests should pass unchanged, and a search for `isLoggable(` with a numeric argument should come up empty across the remaining files.